BindingViewHolder stores and returns its Glide request under the unclear type name b_2 from com.bumptech.glide.f, and builds its listener set as android.support.v4.f.b. It should use the real Request type and a readable support-library set, so the holder is understandable and matches RequestHolder.

Today BindingViewHolder implements RequestHolder. It keeps the last request passed to setRequest in a private field, null included, and getRequest simply returns that field. The field and both methods are typed as b_2, imported from com.bumptech.glide.f. The listeners set is created as android.support.v4.f.b. Those names say nothing about what they are. RequestHolder now declares getRequest and setRequest in terms of com.bumptech.glide.request.Request, so the holder has to use that same type or it will no longer override the interface methods.

I will change the field, the getter's return type, the setter's parameter and the import to Request, and create the listeners set as android.support.v4.util.ArraySet. Behaviour stays the same. The setter still stores whatever it gets, null included. The constructor still calls super with binding.d and binds itself as variable 49, and those unclear names stay as they are. Any other code that calls these methods or still refers to b_2 probably needs a look too. A test should check that a request set on the holder comes back unchanged, that setting null gives null back, and that listeners starts out empty.